Button labels and other UI text fetch their strings through helpers whose names say nothing about string resources. In the button content code the lookup goes through something called `ResultUtils`, while other screens use short, unclear helpers for plain, formatted and plural strings. Anyone reading or changing a label has to guess what these calls do. I want every string-resource lookup in the UI to go through one clearly named, Compose-style entry point, with identical rendered text. Only the lookup should change. Colours, sizes and the rest of each label must stay exactly as they are.

In `ButtonContentLambda`, each button branch either skips when the composer allows it or calls `Text.render`. The first argument of that call is `ResultUtils.stringResource(R.string.…, composer)`. This covers action_create, action_next, action_cancel, action_save, action_confirm, block_mode_block, block_mode_allow, action_link_tag, action_select_apps, action_delete, action_edit, action_activate and action_unlock. The remaining arguments vary: some pass `Colors.SECONDARY_TEXT` or `Colors.HIGHLIGHT_TEXT`, some pass `TextUnits.sp(11)` or `sp(12)`, and each call ends with changed flags and a default mask. The comments next to them warn that these must be kept in step with whichever arguments are set.

The problem is naming. `ResultUtils` reads like result or error handling, yet here it only resolves a string id against the composer. Elsewhere the same kind of lookup appears as `F2.l_2.Q` for plain strings, `F2.l_2.R` for formatted strings and `F2.l_2.J` for plurals. In the Kotlin screens the arrow icon is also reached through `collections.ResultUtils.arrowForwardIcon`, so the name is a grab-bag as well as misleading. I want one home, in `androidx.compose.ui.res`, named for what it does, with the familiar Compose names: `stringResource` for plain and formatted lookups and `pluralStringResource` for counts.

One alternative is to standardise on `ResultUtils` and point the `F2.l_2` callers at it. That spreads a misleading name further and leaves icons and strings mixed together. Another is to keep the call sites and add comments, but that gives no single entry point to search for. Moving to a dedicated resources holder, and giving the arrow icon its own holder (`ArrowForwardIcon`), separates the two concerns and makes the calls read like standard Compose code.

This swap has to be purely mechanical. The first argument to `Text.render` is still a `String` produced from the same id and composer, so no default-mask or changed-flag value needs touching. The bitmask comments, including the note about 12779520 becoming 12782592 for the size slot, stay accurate. I need to confirm that the new `stringResource(id, composer)` resolves exactly as the old helper did, including reading the current configuration through the composer so labels recompose on a locale change. The formatted overload must keep the argument order (id, format args, composer). The plural overload must keep (id, count, args, composer), because `count` in `AppScreens` depends on it.

Beyond this file, the `ResultUtils` import goes away. `AppScreens`, `ActionButtons`, `ModeItem` and probably other screens switch from `F2.l_2.Q/R/J` and gain the new import. The arrow glyph reference moves to the icon holder. After the switch I still need to check whether anything else refers to `ResultUtils` or the old `F2.l_2` lookups. Only then can the old helpers be retired, and any leftovers should fail to compile rather than silently diverge.

A test should render the button contents and the affected screens and assert the same visible text as before. It should cover each action label, the cancel variants in `SECONDARY_TEXT` versus default colour, the 12sp block/allow labels, the highlighted link and unlock labels, `formatMinutes` below 60 minutes, and a plural count at one and at several. A search for `ResultUtils.stringResource` and the old lookup calls should come back empty.